The text drawing routine builds a fresh three-element anchor array on every call. Text is drawn many times per frame on the phone, so this creates needless garbage and allocation work. Text should render exactly as it does now, with no per-call allocation.

Right now, every call to the draw method in TextWriter sets the font and colour, then allocates a new int array of Graphics.LEFT, HCENTER and RIGHT. It indexes that array with the anchor argument and ORs the result with Graphics.TOP. The array never changes, so allocating it each time only produces short-lived garbage. On a small J2ME heap that probably means more frequent collector pauses during a race. I'll hoist it into a private static final array on the class. That is built once at class load and shared by every instance. Inlining a conditional chain would also avoid the allocation, but the table keeps the anchor-to-constant mapping readable and unchanged.

The indexing behaviour stays the same. Values 0, 1 and 2 map as before, and any out-of-range anchor still throws just as it did. The array is private, so nothing outside the class can modify it. No callers need to change. Existing text rendering tests should keep passing. A check that each anchor value yields the same LEFT, HCENTER and RIGHT placement would pin this down.